The playback state updater calls its null-check and equality helpers through an unclear class, `e_2`, with single-letter methods. Readers cannot tell what those calls do. It should use the standard Kotlin runtime helpers the rest of the codebase is moving to, with behaviour unchanged.

StateUpdater.run pulls the shuffle index, playback state and current item from the monitor's queueManager. It then notifies listeners when something has changed. Two of its calls go through `e_2`. `e_2.e(thisMonitor, "this$0")` guards the captured monitor against null, and `e_2.a(newItem, thisMonitor.currentItem)` decides whether the current item differs. These correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names makes the intent obvious and drops the dependency on the unclear class. I keep a plain swap rather than rewriting the checks as Objects.equals or inline null tests. That keeps the code consistent with ExecutorStopper, MainThreadPoster, FeedModel and the UI listeners, which get the same treatment.

The behaviour has to stay exactly the same. A null newItem still never replaces the cached item and never fires a notification. An equal item still does nothing. areEqual is null-tolerant on its second argument, so a null cached currentItem still counts as a change. A test should pin down three things: a new distinct item notifies the listeners and updates currentItem, an equal item does not, and a null item leaves the cache untouched. Other users of `e_2` probably still need a look as well.